The base metrics read the wrong values from the concrete record class. Cumulative volume reads effort, statements reads end time, and max complexity reads error count. Bugs metrics derived from volume are therefore wrong. They should read the correct figures through the parser's record interface.

HalsteadCumulativeBugsMetric casts its source to BaseRecord and passes it to a new HalsteadCumulativeVolumeMetric, then divides the result by 3000. The bugs metric itself is arithmetically fine. The trouble is that HalsteadCumulativeVolumeMetric returns getMetrics().getEffort(), so the bugs figure is effort over 3000. The same kind of mix-up shows up in its siblings. The volume metric returns effort, the effort metric returns volume, and NumberOfStatementsMetric returns getEndTime(). I want every metric to read through ParserBasicRecordInterface and its purpose-named getters, such as getCumulativeHalsteadDetails(). Patching the BaseRecord getters one by one would keep the coupling to a concrete class that invites this confusion.

In this file only the cast and the import change. The division by 3000 stays, and a fresh volume metric is still built on each call, so no state is kept. Sources probably all implement the interface already, but that still needs a look, since a non-implementing source now fails with a ClassCastException. A test should give a record a cumulative volume of 6000 and a different effort, and expect 2.0.